The driver center fragment never gets its presenter. When DriverCenterFragment attaches, it builds its Dagger component and asks it to inject itself, but the presenter field is still null afterwards. Any screen code that reaches the presenter will then fail. The DriverCenterModule passed to the builder is checked for null and then thrown away, so the view it supplies is never used. Injection should produce a working presenter wired to this fragment as its view and to the user repository from the app component. Building without the module should fail at build time, as it already does when the app component is missing.

Right now DaggerDriverCenterComponent.injectView takes a DriverCenterContract.View and passes it to MembersInjectors.noOp(), so nothing is injected. The Builder's driverCenterModule method is marked @Deprecated, null-checks the module and discards it. The constructor only asserts the builder is non-null and keeps no state. The only real requirement build() enforces is that appComponent is set. So the fragment's onAttach call looks correct but does nothing. The root cause is the component method's parameter type. Because it is the contract interface, which declares no injectable fields, there are no members to inject. Dagger therefore generated a no-op.

The fix starts in DriverCenterComponent: injectView should take DriverCenterFragment, the concrete type that holds the presenter field. The generated component then has to be rebuilt around that. The constructor creates a DriverCenterFragment_MembersInjector from a DriverCenterPresenter_Factory. That factory gets a no-op members injector for the presenter, the view provider DriverCenterModule_ProvideDriverCenterContractViewFactory over the stored module, and a provider that reads getUserRepository() from the app component with a null check. I could keep the contract-typed signature and hand-write a cast or setter, but that works against Dagger. The fragment-typed method is what makes it generate the real injector.

The Builder now has to keep the module in a field. It should drop @Deprecated from driverCenterModule, since the module is now needed. build() should reject a missing module with the same "must be set" IllegalStateException it already uses for AppComponent, so the failure happens at build time and not later during injection. The repository is read lazily through the provider, so a null repository fails with the "Cannot return null from a non-@Nullable component method" message when the presenter is created, not at build. DaggerDriverInfoComponent has the same bug and gets the same treatment. The comment in DriverCenterFragment.onAttach about the presenter staying null must also go. Other callers of injectView that pass a plain contract view will probably no longer compile and still need a look.

A test should build the component with a fragment and its module, call injectView, and assert the presenter is non-null. It should also check that the presenter received that fragment as its view and the app component's repository. Further tests should check that omitting either the module or the app component throws at build().